The rounding settings screen ("Pembulatan") still calls its helpers through the old utility names, Util.AppUtil and Util.SessionUtil. It also binds its views with a ButterKnife call whose name and argument order are unclear. The rest of the app is moving to Util.DateUtils and Util.UserSession and to the standard ButterKnife binding, so this fragment needs to match. Nothing the user sees should change: the same validation, the same toasts, the same saved setting and the same rounding preview. The screen just has to build and behave as before.

Right now, onCreateView binds views with ButterKnife.a(rootView, this). That name is unclear, and it passes the view before the target. Other fragments such as AddEmployeeRoleDialogFragment and PointCustomFormFragment are switching to ButterKnife.bind with the target first and the view second, so I'm doing the same here. Everywhere else the fragment reaches helpers by fully qualified names. These are Util.AppUtil.showToast, nowWib, formatLongAsRupiah and roundByMode, plus Util.SessionUtil.getActiveEmployee. In the other files, AppUtil's helpers (showToast, nowWib, getLongOrNull, getTrimmedTextOrEmpty) are being called through DateUtils, and CurrentUserUtil.getActiveEmployee becomes UserSession.getActiveEmployee.

I could add a forwarding AppUtil class so this file needs no edits. That would leave two names for the same helpers while every other caller moves, so I'm pointing the calls directly at Util.DateUtils and Util.UserSession. I'll keep the fully qualified style this file already uses rather than adding imports. The name DateUtils doesn't really describe toast or currency helpers, but I'll follow what the other files use. I still need to confirm that DateUtils really has formatLongAsRupiah and roundByMode with the same signatures, and that UserSession.getActiveEmployee takes a Context the way SessionUtil's did.

Behaviour must not move. Saving is still refused with "Pilih pecahan terlebih dahulu" unless bill is 100, 500 or 1000. It is refused with "Pilih metode pembulatan terlebih dahulu" unless roundingType is 1, 2 or 3. A saved setting still gets the key "ROUNDING", the updatable type "App\\Employee", a WIB timestamp and the active employee as updater. A test should pin down those validation toasts, the saved fields, and the preview text, where each sample is shown as its rupiah value, " -> ", then its rounded value. Any other references to SessionUtil or AppUtil in the project still need checking.